In engineering mode, the Release button for the fence speed limits opens a confirmation dialog, but the limits are already switched off the moment the button is tapped. If the operator presses Cancel, the car still stops limiting its speed inside fences. Fence limiting should end only after the operator confirms. A cancelled release must leave it fully in force, because a mistaken tap should never silently lift a safety limit.

In EngineeringModeScreen, the Release handler sends ShareViewModelEvent.stopFencingFunctionEvent to the SharedViewModel straight away. It does this before it builds the confirm and dismiss texts for the dialog. So the dialog asks a question whose answer no longer matters. Cancel just closes it, and fencing is already off. The fix is to drop that early send and issue the stop only from the confirm path. That confirm handling probably lives further down the same dialog setup and still needs a look. I'd rather move the one event than add some "pending release" state that the view model would later have to undo. Cancel then needs no code at all.

The screen test for engineering mode should pin down both outcomes through the real UI. It taps Release and then Cancel, and feeds a fix via updatePosition with a GnssData at 24.8, 121.0, which I expect lies inside a configured fence. The SharedViewModel tag should then log exactly one sendLimitedSpeed within the 3 s pump. It then taps Release and OK, feeds the same fix, and pumps a further second. The count must still be one, meaning no new limit was sent. Counting log lines is how the other rule tests observe this view model, so I'll keep to that. I'll also import ShadowLog, GnssData and ShareViewModelEvent for it.